The generated Dagger factory classes, including the one that builds LocalData from a Context and a Gson, refer to names the Dagger and javax.inject libraries probably don't provide, so they likely won't compile. They should build against the standard libraries and behave as before.

Right now this factory is annotated with the unclear `@e_2` and imports `Provider` from a `provider` package. Some sibling factories import it from `inject` instead. The static `providesLocalData` wraps the module result in `Preconditions.f`. None of these names match Dagger's runtime API as I know it, and the two different Provider packages suggest neither is right. I could add local shim types under those names, but that drifts away from the real library that `Factory` itself comes from. Pointing at the real names is cleaner: `dagger.internal.DaggerGenerated`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

Behaviour should not change. A null from `providesLocalData` must still fail fast through the null check, and `get()` should still resolve both providers on every call without caching. The same edit applies across every sibling factory, both the `provider.Provider` and the `inject.Provider` variants, and I still need to check the rest of the project for any other uses. A test should check two things. First, the static method returns the module's value. Second, a module returning null makes it throw.